Fragment code keeps casting its host activity to EvernoteFragmentActivity before calling activity-specific methods such as handleFragmentAction. The casts are noise, and they hide what type the host really is. Call sites should use the activity reference directly, with unchanged behaviour.

In EmailPickerFragment, both the dialog's onCancel listener and the cancel button's onClick cast `activity` to EvernoteFragmentActivity. Each then calls handleFragmentAction with an ACTION_FRAGMENT_FINISHED intent. The same pattern appears elsewhere: QuickSaveFragment casts getMActivity() to reach isInvokefromThirdParty, ExpungeNoteCountThread casts fragment.mActivity, and NewNoteFragment casts mActivity for UpsyncFailureDialogActivity.buildCheckRunnable. The casts exist because the fragment's activity reference was typed more loosely than the host actually is. With the base fragment's activity field now typed as EvernoteFragmentActivity, probably through a change elsewhere, every such cast is redundant.

I'll remove the casts at each call site. Keeping them with a suppression would leave the noise in place. The behaviour stays the same, so the cancel paths should still finish the fragment. I still need to check that `activity` in this fragment resolves to the retyped field. I also need to check that nullability is unchanged. In ExpungeNoteCountThread, mActivity stays nullable and is force-unwrapped. A test should confirm that cancelling the dialog or pressing cancel still delivers ACTION_FRAGMENT_FINISHED to the host.